A picture set that a user makes by taking photos of the room's lights never reaches the server or the room page. Downloaded templates work end to end, but the user's own set stops after the camera step. Wanted: a set taken on the camera screen and confirmed on the edit screen uploads, the server keeps every picture in it, the local copy carries the server's numbers, and the room page opens on the picture that matches the current light states. The tests should follow the real screen flow rather than opening inner screens with hand-built templates.

Today, after shooting each picture, the camera activity saves `"file://" + path` into the background's image URL. Downloaded pictures are also stored with that prefix: the template test strips `"file://"` before checking that the file exists. The camera-made set is different, though. It goes straight on to the edit screen and then to upload, and upload probably treats the image URL as a plain file path. With the prefix in place it would fail to find the files, so the set never gets stored. Reading the upload code is still on my list, but the shape of the problem fits.

I could strip the prefix at upload time. That would mean the upload path guessing at two formats. I would rather fix it where the value is made: the camera activity should store the plain path it got back from `shoot`. Pictures from the camera then hold an ordinary path, and the `file://` form stays with downloaded pictures, where the existing display code already handles it. Before I settle this, I still need to check that the edit screen's previews load a plain path as well. That is my main edge case, because the same list gets shown there before upload.

Testing the camera itself is not possible here, since no preview runs under Robolectric. So the test does what the camera screen would do. For each background in the planned set, it writes a small JPEG into `getDynamicImagePath` under the background's image name and sets the image URL to the plain path, matching the fixed camera code. It then opens `DynamicPictureSingleEditActivity` with `"action_new_picture"` and the list, taps the toolbar's right button, and waits for the upload screen's "success" fragment. After that it asks the server directly for the room's backgrounds and expects five. The fifth `dbNo` must equal the locally saved fifth one. Finally it opens the room page, which should show five pictures and sit on the third (index 2), the ceiling-light-off, dimmer-on shot.

The second test currently builds a made-up `TbDynamicBgTemplate` ("DT2", "RR") and opens the device setting screen directly. I want it to start from `DynamicPictureActivity` and go through the make button, the guide, and its make button to reach the select screen. It then asserts the same planned order ("1AA001", "2R00", "3R01", "4R10", "5R11") before going on to upload. I rename the test so it describes what it now covers.

The check that an emptied slot blocks the template, where moving the dimmer from slot 0 to slot 1 triggers the "select all devices" message, moves into the template test. That test reaches the setting screen through a real downloaded template. It dismisses the dialog and puts the ceiling light in slot 0. This changes the expected outcome: the saved device list becomes "D1;D2" at index 1, and the room page opens on index 1 with actions "01". Those assertions and the comments have to follow, and the `TbDynamicBgTemplate` and `Robolectric` imports go. I add `Bitmap`, `FileOutputStream`, `JsonArray` and `DynamicBgRequestUtil`, plus a small helper that reads a string field out of the server's JSON array.

What the tests must pin down is the whole trip: taken pictures held under plain paths upload successfully, the server count matches the set, the local records pick up the server's `dbNo`, and the room page lands on the state-matching picture in both the template flow and the self-made flow.